In showEmailSuggestions, the loop that builds the email-domain suggestion rows uses unclear local names: a snake_case ll_email, inflateFromView, and a lambda parameter called thisApply. Rename them so the loop reads clearly and follows Kotlin naming, with behaviour left unchanged.

Inside the forEach over emailDomains, the loop takes view.emailRoot into a local ll_email and inflates R.layout.item_email_tip into inflateFromView. It sets a click listener whose parameter, thisApply, reads eName and eDomain to build the callback string before calling dismissEmailTip. Then it sets the domain text, hides the row and adds it with MATCH_PARENT width and itemHeight. The logic is fine. The names are the problem: ll_email breaks camelCase, inflateFromView sounds like the extension function it is assigned from, and thisApply hints at a scope function that is not there. That parameter is just the clicked view.

I'll rename these to emailList, itemView and clickedView, a purely local change. I'm not pulling emailRoot out of the loop, and I'm not reusing itemView instead of the lambda parameter, so the rename stays a pure rename. Nothing outside the block is affected, so there is no new test. Existing behaviour should still hold: tapping a suggestion sends name plus domain and dismisses the tip.